Settle tasks for the unlock and seal operations need pinned-down behaviour. After a period is locked and then unlocked, an employee's lock date should move to the day before the period starts. The settle info should show the unlocked status, and both operations should stay in the history and state-record tables. Sealing should only apply to files calculated through the whole period; those files are then sealed and locked. A file calculated only partway should stay unsealed and get a clear failure message showing how far it was calculated.

The existing settle task test drives the runner through helpers that create a period, set up attendance files against it, build a settle request and run it for a set of ids. It checks one failure path: the task detail ends up with taskdetailstate "2" and the settle record with settlestatus "E". Lock followed by unlock, and seal, have no assertions yet. Those are the operations where the state dates (lockto, storageto) on wtp_attstateinfo actually move. A regression there would probably leave employees locked or sealed wrongly with no test noticing.

For unlock I want to check the result of a real sequence: lock ("5") and then unlock ("6") on the same period 2026-11-01 to 2026-11-30. Lockto should land on 2026-10-31, the day before the period begins, not be cleared. wtte_settleinfo should carry lockstatus "2". wtte_settleinfohis and wtte_attstaterecord should each hold two rows, so the unlock adds history instead of overwriting the lock's entry. I add a small stateOf helper that reads a date field from the state row by fileboid, which keeps these checks short.

For seal ("3") the edge case is a partly calculated file. One file is calculated to 2026-11-30 and the other only to 2026-11-20. The first should get storageto and lockto both at 11-30, because sealing also locks. The second should have no storageto, and its wtte_settletaskdetail row should carry exactly "未核算日期不允许封存，已核算至2026-11-20。". The runner code these tests exercise still needs a look to confirm it behaves this way. The date in that message probably comes from the file's calculated-to date, so the test pins its format too.